The commission screens (team, service, member and development award) each keep the selected filter range in a field named `otdDate`. The name is unclear and gives no hint that it holds a two-date range in "yyyy.MM.dd-yyyy.MM.dd" form. That form matters, because every query splits on it. Rename the field in all of these activities so its name says what it holds. It should read the same way on every screen. Behaviour, display text and request parameters must not change. This is a readability cleanup so the next person touching the fragile date parsing understands it.

In TeamCommissionActivity, the field `otdDate` starts as `beforeAfterDate(-29) + "-" + beforeAfterDate(0)`. That is a 30-day window ending today, in dotted "yyyy.MM.dd" halves joined by "-". The comment above the field already warns that this text must match what initUI puts on `tv_mc_date`. The date picker reads its upper bound from the view, while the queries read it from this field. Every call to `team_commissions` and `team_commissions_total` rebuilds the API's "yyyy-MM-dd" dates the same way: it splits the field on "-", then splits each half on "\\.". Those call sites are the initial load, load-more, refresh, search, the picker's finish button and the policy popup. The picker also seeds `rb_pd_start` and `rb_pd_end` from the two halves. When the user finishes, it writes the field back from them and mirrors it onto `tv_mc_date`.

Nothing is broken here. The problem is the name. It is unclear what `otdDate` is meant to stand for, and it does not say the value is a range. The code depends on that closely: a single "-" inside either date would shift the split indexes. So the name should say "range", and `dateRange` does that plainly. The same field with the same name exists in ServiceCommissionActivity, MemberCommissionActivity and DevelopmentAwardActivity. I rename it there too so all four screens match. I also update the ServiceCommissionActivity comment that names the field. Other files may use the name as well, and they still need a look.

I could go further and pull the repeated split-and-rejoin into a helper that returns start and end in API form. Each call currently repeats a dozen `split` calls inline, and the comments themselves say every copy must change together. That is tempting, but it changes structure across several activities at once. A review meant to be a pure rename would get harder to check. I keep this step to a mechanical rename of every occurrence, with the expressions left as they are, and leave the extraction for a separate step.

The edge cases are the ones the existing code already has, and the rename must not touch them. The field is an instance field with an initialiser in TeamCommissionActivity. In ServiceCommissionActivity it is declared without a value and assigned in setup before the first request. The rename keeps that order. The picker's finish handler assigns the field before it calls `tv_mc_date.setText` and the queries, and that order stays. In the policy popup, `team_commissions` gets `policyBean.getId()` while `team_commissions_total` gets `agent_policyId`, which was just set from the same bean. I leave that as it is. Any missed occurrence will not compile, because the old name no longer exists. So the compiler catches partial renames within each class.

Besides the four activities, I should search the project for any remaining `otdDate` reference in the activities not covered here. That includes comments and any layout or string resources that mention the term. Stale comments would undo the point of the rename.

For testing, I want identical request parameters before and after. On first load, the list and total calls should get today minus 29 days and today, both in "yyyy-MM-dd" form. After picking a range, `tv_mc_date` and both radio buttons should show the same dotted text. The queries should get the same dates in dashed form, starting again at page 1. Load-more should increment the page and keep the range.